When the stock bottom sheet for a ticket price is open and the device rotates, the sheet does not come back properly. It should reappear after the rotation showing the same price, and confirming a stock change from it should still update the detail list.

Right now ActivityEditDialog takes the ActivityEditDetailActivity and the ActivityEditDetailPrice as constructor parameters and keeps both in fields. After a configuration change the FragmentManager rebuilds the fragment through a no-arg constructor, which the class doesn't have, so neither the price nor the activity can come back. On top of that, the old activity instance is held past its lifetime. The usual fix is to keep state in arguments and to reach the host through requireActivity(). So I'm giving the class an empty primary constructor. A secondary constructor puts the price into a Bundle under "bean" with putSerializable. bean and context become getters that read from requireArguments() and cast requireActivity(). I'm not using a newInstance factory, because the secondary constructor keeps the call site short. Because these are getters, nothing should touch them before the fragment is attached.

The only caller is the click listener in ActivityEditDetailActivity, and it changes to ActivityEditDialog(price). It looks like the price type already has to be Serializable for this to work, so I still need to check that. The test should open the sheet and recreate the activity controller. It should then find the fragment by tag "dialog", confirm the title is still "VIP票 380元", add 20, and see the list show 55. That proves the restored sheet talks to the new activity.